The base controller's method for detaching a broadcast listener is called sendMessage, but it actually removes receiveCallback from the event broadcaster. Presenters call it during release, where it reads as if they are sending events. Give it a name that says it unregisters.

BaseViewController keeps a single receiveCallback reference bound to onReceive. That way registration and removal pass AppEventBroadcaster the same function instance, which removeListener probably needs in order to find and drop the listener. The protected method sendMessage(msgAction) only calls AppEventBroadcaster.removeListener(msgAction, receiveCallback) and returns its nullable Boolean. The name says the opposite of what it does, and the comment on receiveCallback repeats the mistake by pairing registerMessageReceiver with sendMessage.

I'm renaming the method to unregisterMessageReceiver so it pairs with registerMessageReceiver. The body and return type stay as they are. I'll also fix the comment on receiveCallback. I'm not keeping a deprecated alias, because the method is protected and only subclasses call it. HomeProjectPresenter.release calls it for four actions, so those calls change too. Other subclasses may also call sendMessage and still need checking. A test should show that after registering and then unregistering an action, onReceive no longer fires for that action.